The bind method of IncludedBarBinding uses generic local names such as i, textView, imageView, textView2 and linearLayout. They say nothing about what each view is, which makes the lookup chain hard to review. It is also easy to pass the wrong same-typed view to the constructor without noticing. The locals should get names that describe their role: the id being looked up, the title, icon, subtitle and container. The comment and the exception should refer to them consistently. Behaviour must not change. The other view binding classes are being cleaned up the same way.

Today bind looks up R.id.ba2 as a TextView, then R.id.bj9 as an ImageView, then R.id.bj_ as a TextView. Before each lookup it stores that id in the int i. If a lookup returns null, the nested ifs fall through to a NullPointerException whose message names the resource from i. That is the first missing view, and later ids are never checked. When all three are present, the root is cast to LinearLayout and passed twice to the constructor, once as the root and once as linearLayout. The cast itself can throw ClassCastException instead of the NPE message. The problem is only readability: textView and textView2 have the same type, so a swap in the constructor call still compiles.

I am renaming only. The int i becomes id. The views become titleView, iconView and subtitleView, and the root cast becomes containerLayout. I am matching the wording used in the sibling bindings like ImageTextRowBinding, where i also becomes id and the comment is reworded to match. I am not reordering lookups, merging the nested ifs or dropping the duplicate cast. Any of those could change which id is reported, or when the ClassCastException happens. The comment mentioning i has to be updated so it still describes the variable.

The argument order to the constructor must stay root, title, icon, subtitle, container. It is probably worth checking that the constructor's parameter names agree. A test should bind a layout missing each id in turn and assert that the message names that id. It should also confirm that a complete layout binds each field to the right view.